The Me list adapter still depends on the old util.AppUtils and util.DensityUtils helpers. The rest of the app now uses the shared common tools AppUtils, and MeListModel builds its labels with that class too. The adapter should use the same helper, so the label it compares against the settings string and its padding conversion come from one place, with the current spacing unchanged.

MeAdapter picks each row's spacing by comparing the item name with "解锁更多", "常见问题" and the settings string. Rows that match get top padding of 12dp and the rest get bottom padding of 1dp. Both branches set all four sides, so recycled rows lose any earlier padding. Right now the settings label comes from util.AppUtils.getString and the dp values from util.DensityUtils.dpToPx. MeListModel is switching to com.sollano.common.tools.AppUtils.getLocalString for the same label. If the adapter keeps the old helper, the equality check on the settings row depends on two different string sources agreeing.

I'll move the adapter onto the common AppUtils, using getLocalString for the label and dp2px for both padding values. That drops the DensityUtils import. I'm not changing the name-based matching itself: renaming a label would still change its spacing, which the existing comment already warns about. A test should check that the settings row and the two Chinese-labelled rows get 12dp top padding and the other rows get 1dp bottom padding. I still need to confirm that dp2px takes a Float and returns an Int.